Action editors build each InlineActionContainer line with a bare integer such as 1, 2 or 3 for its line type. These numbers say nothing about which is top, middle or bottom, so layouts are hard to read and easy to get wrong. Each call should name its line position instead.

Every action's editor, including GetScreenPixelColorAction, DragMouseAction, the OBS request actions, PlayAudioFileAdvancedAction and ActivateWindowAction, passes a raw int as the second argument to the InlineActionContainer constructor. Reading the call sites, 1 is used for the first line, 3 for lines in between and 2 for the last line. So the numbering does not follow visual order, which makes it a trap when someone adds a line. The fix is to give InlineActionContainer named constants, LINE_TYPE_TOP, LINE_TYPE_MIDDLE and LINE_TYPE_BOTTOM, that keep the current values, and to use them at every call site. I'm keeping this to constants, not an enum, so the constructor signature and any other int callers keep working.

In GetScreenPixelColorAction, addLineOne becomes MIDDLE and addLineTwo becomes BOTTOM. Every other action's constructor calls need the same swap. The boolean third argument stays as it is. The rendering for each line type must not change. A check worth doing is that each constant equals the number it replaces (TOP=1, BOTTOM=2, MIDDLE=3), so no editor's borders or corners shift.